Code reaches for a global application instance through a static accessor on CosyLinApp, and a start-and-login test insists that this instance works as a context. We want to stop relying on that global accessor, so the tests should no longer require it.

The start-and-login test class has a case, theAppInstanceServesAsAContext, that launches the app and checks that CosyLinApp.getCosyLinAppInstance().getPackageName() equals "com.ellavo.cosylin". That case is the only reason the test file imports CosyLinApp and assertEquals. As long as it exists, the static accessor is a tested contract and cannot be retired. Rewriting the test to get a context some other way would miss the point: the test asserts that the singleton itself serves as a context, which is exactly the behaviour being dropped. So I delete the test and its two now-unused imports.

Other code changes with this. In TriggerEditFragment and DelayTaskFragment, the failure branches stop calling UIHelper.newPromptError. On failure DelayTaskFragment now just returns, and TriggerEditFragment does nothing beyond hiding the progress view. Their comments need updating to match. Whether any other caller still uses getCosyLinAppInstance needs a look. The remaining tests in this class, such as the login flow reaching the tab bar and showing "Lamp", should still pass unchanged.